The by-line formatting in LabelUtils lowercases the "by" dictionary word with the deprecated toLowerCase(Locale). That produces deprecation warnings and blocks a clean build on the current Kotlin toolchain. It should use the supported API and produce the same text.

formatByCreator and formatByProvider both build "%s %s" from the dictionary entry for "by" and a name. The dictionary entry is lowercased with toLowerCase(Locale.getDefault()). Kotlin deprecates String.toLowerCase in favour of lowercase, which takes a Locale. I'll swap in lowercase(Locale.getDefault()) in both functions. Keeping the default locale matters, because the dictionary word is user-facing text in the user's language, so switching to Locale.ROOT would change output for locales like Turkish. ContentUtils, by contrast, lowercases a unit key with Locale.ROOT, and that choice stays as it is.

Nothing else in these functions changes. A null name still prints as "null" through %s, as the KDoc says, and formatCategoryName is untouched. A simple test should check that "By" from the dictionary formats to "by Alice" and that a null name yields "by null". Other toLowerCase call sites across the project probably need the same migration and still need a look.